In the order list fragment, the method that applies a loaded page of orders keeps them in a local variable called `os`. That name reads like an operating-system reference and says nothing about its contents. It should get a descriptive name, so the paging logic is easier to read, with no change in behaviour.

The method turns load-more on or off from `orders.isHasMore()` and pulls the page's list into a local named `os`. If `getCurPage()` is 0 and the list is null or empty, it passes that list to `adapter.setDataList(false, ...)`, hides loading and returns. In every other case it calls `setDataList` with `getCurPage() != 0` as the flag and then calls `notifyDataSetChanged()`. The logic is fine; the only problem is the cryptic name, which makes the null/empty check and the two `setDataList` calls harder to follow.

I'll rename the local to `orderList` at all five uses and leave the control flow, the conditions and the comments exactly as they are. The variable is local, so nothing outside this method needs to change. This is a pure rename with no new behaviour to test. Existing behaviour still deserves one check: an empty first page clears the adapter and hides loading, and later pages append.